The A/B test service interface declares about twenty experiment checks, such as shouldEnableAutoReply, shouldEnableSmartReply and shouldShowOfferCTANudge, that return a boolean together with a string. They use a two-value type named `l.m_2`, which is unclear to anyone reading or implementing the interface. These checks should return the standard Kotlin pair of a Boolean and a String instead. The contract becomes readable, and the domain layer uses the same well-known types that sibling interfaces now use, so implementations and callers can read both values with the usual accessors.

Today ABTestService is a Java interface that imports `l.m_2` and declares many methods returning `m_2<Boolean, String>`. Among them are shouldEnableAutoReply, shouldEnableAutomaticHideNonStickyCTA, shouldEnableInPageNonStickyCTA, shouldEnableInboxExperiment, the negotiation and offer-nudge checks, shouldEnablePricingEngine, shouldEnableSmartReply, the contact-CTA checks, shouldShowICanSellItCTA, shouldShowMyLastPriceCTA and shouldShowOfferCTANudge. Nothing in the interface explains what `m_2` is or what its two slots mean. Implementers and callers have to work that out from somewhere else.

The rest of the domain layer is moving to standard library types. The repository interfaces now return `io.reactivex.Observable` in place of a type called `r`, and the draft validation helper calls `NumberUtils.isCreatable` in place of `a.a`. The pair in this interface is the same kind of problem. The two type arguments, Boolean and String, already say what the value holds. A pair of exactly those two fits `kotlin.Pair`, which Kotlin callers can destructure and Java callers can read through getFirst and getSecond. I considered a dedicated result class with named fields, such as an enabled flag and a variant name. But that would be a new type that every implementation has to build, and the methods would change in meaning as well as in type. Keeping `Pair<Boolean, String>` changes only the type name and leaves the shape the same.

The change itself is narrow. I swap the import and rewrite each of these return types. The plain `boolean` methods and the boxed `Boolean` methods stay as they are, including shouldDisableEmailRegister, shouldEnableInAppMessaging and shouldEnableKyc. Their notes about null unboxing still apply unchanged. The `j.d.q0.a` import also stays in this file for now. Whatever uses it probably deserves its own look later, but it is not part of this task. One subtlety: in Java the Boolean inside a pair can still be null. Callers that unbox `first` directly carry the same risk as before, and this change neither adds nor removes it.

The harder part lies outside this file. Every class that implements ABTestService must now return `kotlin.Pair`. Every caller that reads these results must use Pair's accessors in place of whatever `m_2` exposed. I still need to check how `m_2` exposed its two values, because accessor names may differ and some call sites may need rewriting rather than just a new import. Test doubles and mocks of ABTestService that stub these methods need the same update, or they will fail to compile.

Most of the checking happens at compile time, since the build will reject any implementation left on the old type. Beyond that, a test should pin down that an implementation returns a `Pair` whose first value is the experiment decision and whose second value is the variant string. For at least one method, such as shouldEnableSmartReply, a test should show that a caller reading getFirst and getSecond branches the same way it did before. That guards against the two values being swapped during the migration.